Collection helpers are still called through the project's own ListUtils wrapper in ActionDispatcher2, specifically toSet and lastOrNull. Across the codebase these calls are moving to the standard Kotlin collection functions, so one implementation is used everywhere. This file should follow suit with no change in behaviour: the same target set, and the same check for the last group.

In ActionDispatcher2, the non-blank entries go through ListUtils.toSet to build the targets set. ListUtils.lastOrNull(groups) picks the last GradientStop, and its first value is compared with s3 before the load-more item is added. Both are plain collection helpers. The Kotlin standard library already provides them as CollectionsKt.toSet and CollectionsKt.lastOrNull, and related files are switching to those. The simplest consistent step is to call CollectionsKt directly and import kotlin.collections.CollectionsKt next to the existing SetsKt import. I don't want to add another wrapper or keep ListUtils as a facade.

The behaviour has to match. lastOrNull must still return null for an empty groups list, so the null guard before reading first keeps working. The set from toSet should keep insertion order, since CollectionsKt.toSet returns a LinkedHashSet for larger inputs, but I still need to confirm that nothing downstream depends on any other ListUtils set semantics. I also need to check whether ListUtils is still used elsewhere in this file before touching its import. A test should pin down that targets excludes blank entries and has no duplicates, and that load more appears only after the last group while hasMore is true, including when groups is empty.